The third-party module still gets the app context from AppContextHolder. In a Robolectric test that sets only RuntimeInfo.sAppContext and never runs the app's start, getVersionName and Facebook SDK init cannot find a context. Both should read the app context from the same place the rest of the code does.

Right now AppUtils.getVersionName gets its PackageManager from AppContextHolder.getContext(), and FacebookLoginImpl.initSdk passes AppContextHolder.getContext() to FacebookSdk.sdkInitialize. The new AuthServiceTest sets the context only through RuntimeInfo.INSTANCE.setSAppContext(...) and skips the app's start. Whatever normally fills AppContextHolder is probably skipped with it, so the holder is likely empty in that test. My fix is to read RuntimeInfo.sAppContext at both call sites. I don't want to populate AppContextHolder from RuntimeInfo or the other way round, because that would keep two sources of truth alive.

Other code probably still calls AppContextHolder. I should search for the remaining call sites in the unshown files and switch them too, rather than leave the two mixed. In getVersionName, the packageManager lookup happens before the try. If sAppContext is unset, that line throws instead of returning the documented fallback, so a test should pin that RuntimeInfo must be set first. In the Facebook path, the existing catch only logs the failure. A test should check that getVersionName works in a Robolectric run where only RuntimeInfo is set.